XmagicApi.setLibPathAndLoad is only tested with a null path, which loads from the default location. Nothing checks what happens when a caller passes a folder holding some of the native libraries. A test is wanted so that loading from a supplied folder stays working.

Right now LibPathAndLoadTest runs under Robolectric. It checks that XmagicApi.setLibPathAndLoad(null) returns true, so the default-path case is the only success case covered. The realistic case of pointing at a directory is untested. In that case only some libraries sit in the given folder and the rest still have to come from the default path. If the folder-handling branch broke, nothing would catch it.

I'll add a test that passes the absolute path of target/native-folder and asserts true. That folder holds libv8jni.so and libpag.so, while light-sdk is expected to come from the default path, so the test exercises the mixed case. I'll note that in a comment. I use File.getAbsolutePath() so the relative path is resolved against the working directory before it is passed in. That means importing java.io.File. Whether the build actually fills target/native-folder with those two libraries still needs a look, because the test depends on it.